Several spell dialogs repeat the same boilerplate. Each one computes the card-grid size and arranges the cards itself, has its own copy of the "take touch while open" handler and the display wrapper, and has its own single-card pick/answer logic. The copies can drift apart. The wanted outcome is one shared behaviour for all these dialogs, with nothing changing for the user.

In UI_BuQu, layout() works out the row count as the card count divided by K_PER_ROW rounded up, with at least 1. It sizes the dialog through layoutRows with a width of at least 5 and at most K_PER_ROW. It places the OK button, then calls arrangeGrid at y + topPadding. BuQu also carries an OnTouch that returns false unless isShowing and otherwise forwards to onTouch and returns true. UI_ZongXuan and UI_showCards repeat this grid code word for word, and ZongXuan and KuangFu repeat OnTouch and disPlay.

I'll move the sizing and arranging into a layoutGrid helper on UI_Spell, and lift OnTouch and disPlay into the base class. Callers keep working through inheritance. Order matters here: arrangeGrid reads y, which layoutRows sets. So the helper must size first and arrange after, and placeButtons can still follow it. A test should check that card positions and dialog size stay the same for empty, partial and multi-row sets. It should also check that OnTouch returns false while the dialog is hidden.